The media playback wake-lock path and the reCAPTCHA/Firebase setup in MediaCodecAdapter depend on an internal Logger2 helper and treat the Firebase app as a ComponentRegistry. Neither fits the real types we use. The warnings should go through a standard, named logger that we can route and filter. The Firebase app should be handled as an actual FirebaseApp, so that checkNotDeleted and applicationContext resolve against the right type and this file builds against the real Firebase SDK.

Today, when acquiring the playback wake lock, the code first checks for the WAKE_LOCK permission and then checks that the PowerManager service is non-null. On either failure it calls Logger2.warn and returns without storing a lock. I want those two warnings, with the same text, to go through java.util.logging under a single "Media3" logger name. The same switch is being made for Logger2.warn and logInfo/logWarning calls across the other media classes, so output is grouped consistently. I use the fully qualified java.util.logging.Logger inline instead of importing it. That keeps the import block mostly untouched and probably avoids clashing with any project class called Logger. The early returns and the PERMISSION_GRANTED and PARTIAL_WAKE_LOCK logic stay exactly as they are.

In the reCAPTCHA branch, errorLogger2.firebaseApp is cast to ComponentRegistry, but the code then calls checkNotDeleted() and reads applicationContext, which are members it expects on the Firebase app. I cast to com.google.firebase.FirebaseApp instead and add the import. I still need to confirm that the field really holds a FirebaseApp at runtime, or the cast will throw. I also need to check that applicationContext is reachable on that type. A test should check that a missing permission or a null PowerManager logs under "Media3" and returns without creating a lock, and that the reCAPTCHA path still gets the Application from the Firebase app.